The group screen leaves its live listener on the referral list attached after the activity closes. Later database updates keep running callbacks against a screen that no longer exists, which can leak the activity. Its banner ad is also given the wrong ad unit ID. The screen should stop receiving updates once it is gone, and the banner should use the configured unit.

Right now `Group` registers an anonymous `ChildEventListener` on `root`, which points at users/myReferCode/referlist. It never keeps a handle to it and never detaches it. Firebase holds that listener for the life of the connection. So after the user backs out, `onChildAdded` and the others probably still fire and touch `groupList` and the adapter of a destroyed activity, and the activity can't be collected. The fix I want is to store the return value of `addChildEventListener` in a field and call `root.removeEventListener` in `onDestroy`. I choose `onDestroy` over `onStop` because the list is built when the activity is created and should stay live while it is in the back stack. `root` and the listener are both assigned in `onCreate` before any destroy can happen, so no null check is needed unless `onCreate` returns early before that point, and that is worth a check. A test should confirm that no callbacks run after the activity is destroyed.

Separately, `String.valueOf(R.string.banner)` passes the resource's integer ID as text, not the ad unit string. I'll replace it with `getString(R.string.banner)`. The same mistake repeats in the other activities, and `Paytm` has the same listener leak, so those files need the same fixes.